In the blacklist contact list with checkboxes shown, a row cannot be ticked or unticked on its own while select-all is on or has just been cleared. Every time a row is redrawn, for example on scroll, its box is reset to match select-all. Select-all should set all rows once, and after that each row should keep whatever the user picks.

At present getView, when choose is "0", shows the checkbox and then forces it checked or unchecked from choose1, writing the same value into the row's ContactBean through setaBoolean. The checked-change listener copies that forced value into checks. Since getView runs again for every row that scrolls into view or is refreshed, any single toggle the user makes is overwritten on the next bind. The select-all state is being re-applied as a render rule when it should be applied once as an action. So I move it into RefreshChoose1: when choose1 arrives, I loop over checks, set each entry to choose1.equals("0"), mirror it into datas, then call notifyDataSetChanged. getView only handles visibility, and the checkbox presumably takes its state from checks.

The loop indexes datas by checks.length. That assumes checks is already sized to the new list, which I still need to check for callers that pass a list of a different size. A test should pin down three things: select-all checks every row, clearing it unchecks every row, and one toggled row keeps its state after scrolling.